Adapters across the app each take their binding-inflation and icon-tinting helpers from a different utility class and package: outline.support.view.util, common.util, common.util.outline.helpers, util.common.outline.support. The same operations also go by different names in different places (applyTint in one adapter, applyColor in another). This makes the adapters hard to follow and hard to change together. All adapters should get these helpers from the single shared utility class, app.util.CommonUtils, under one consistent set of names. Row layouts, status colours and visibility must stay exactly as they are.

ComplaintAdapter imports CommonUtils from outline.support.view.util. Its onCreateViewHolder calls CommonUtils.inflateBinding with the parent group, the "parent" label, R.layout.item_my_complaint, the group again, false, and a message string, then casts the result to ImageInfoBinding. Its bind path tints ivImage with CommonUtils.applyTint: green in the branch that shows tvTitle (visibility 0), and yellow for "In Progress", where tvTitle is set to 8. LeaveListAdapter does the same tinting through a method called applyColor, and other adapters import CommonUtils or OutlineSupport from yet other packages. The helpers behave alike but are scattered and named differently.

I am pointing ComplaintAdapter at app.util.CommonUtils and using the names that class uses, inflateBindingFromGroup and tintImageView, as the sibling adapters do. The new names say what each helper acts on: a ViewGroup for inflation, an ImageView for tinting. That reads better than applyTint and applyColor, which suggest different behaviour. Renaming only the import and keeping the old method names would still leave two names for one operation, so I change the calls as well. The arguments stay as they are: the layout id, the attach flag false, the message string, the root view, the colour resource and ivImage. Both branches keep setting tvTitle's visibility explicitly, so a recycled holder cannot carry over the other state.

The remaining adapters that import from the old packages need the same change. After that, the old utility classes probably have no callers, but that still needs a look before anything is deleted. A test should confirm that each status still produces the same icon tint and the same tvTitle visibility, including when a recycled holder switches from one status to the other.